Widget constructors and font lookups pass bare numbers such as 0, 1, 2 and 3 for font size and text alignment. Readers cannot tell what a literal means without opening the font cache or text box code. Calls like TitleWidget's should say which font and alignment they want.

TitleWidget calls the TextImageWidget constructor with 1 as the font argument and 0 as the alignment argument. ErrorWidget and MapBackgroundWidget pass the same pair to TextWidget. Their comments even call that 1 an "identifier", which confuses the font choice with the appearance lookup done through setWidgetAppearanceIdentifier. Elsewhere FontCache.getFont and getFontMetrics take 0, 1, 2 and 3, so the same ambiguity runs through the code. I want named constants on FontCache for the fonts (SMALL, LARGE, HUGE, FIXED) and on TextBox for alignment (MIDDLE). Each call site then states its intent. I am not introducing an enum, because the values stay ints and existing signatures, including InformationWidget's passed-through canvasIdentifier, keep working.

Each constant must equal the literal it replaces: LARGE must be 1 and MIDDLE must be 0, or rendering changes silently. A test should assert those values. Other callers that still pass raw numbers probably need a look too.